The sex-picker dialog in EditPersonActivity casts every findViewById result to ImageView or RelativeLayout. Those casts are redundant and make lint and the IDE warn. The fragments are getting the same cleanup, and this activity's dialog code should match them so the warnings go away. The dialog must keep behaving exactly as it does now.

In the sex dialog, ivMale, ivFemale, rlMale and rlFemale are each fetched with an explicit cast on outerView.findViewById. This is probably compiled against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant and gives a warning. The same cleanup is happening in StatusMessageFragment, SellerMessageFragment, AccountMessageFragment and CashListFragment, so I'm doing this activity the same way and not leaving a half-converted codebase.

I drop only the casts and keep the declared local types. Inference still gives ImageView and RelativeLayout, so behaviour stays the same. The one edge case is a layout id that points to a different view type. Before, that failed at the explicit cast. Now it fails with the same ClassCastException at the implicit one, so nothing gets worse. The visibility logic keyed on "男" and the click listeners stay untouched. Other casts elsewhere in this file probably need the same look. No new test is needed beyond checking that the dialog still opens and the checkmark toggles.